When several folders are exported into one output location, files with the same name overwrite each other. In the single-PDF-per-folder export, two folders that both sanitize to "Inbox" write the same part files, so the second folder's PDF replaces the first. Attachments with the same file name, whether at the attachments root or inside one mail's attachment folder, also replace one another. Every folder's PDF and every attachment should be kept under a distinct name. Users currently lose mail and attachments without any warning.

In this service, splitBaseName comes from the sanitized folder name, or from the folder code when the name is blank. Output goes into folderOut as splitBaseName plus "_part1.pdf" and further parts. Nothing checks whether an earlier folder already wrote that base. When two folders share a name, the second run writes over the first. Attachment saving has the same flaw: Files.write to attachmentsRoot.resolve(name) or mailAttachDir.resolve(name) replaces any file with that sanitized name that is already there.

For the folder PDFs, I check before writing whether splitBaseName + "_part1.pdf" exists, and if it does I append "_1", "_2" and so on to the original base until it is free. That gives "Inbox_1_part1.pdf". Checking only part1 is enough, because every run writes part1 first. Counting in memory would not catch files written by other jobs, so I check the disk instead. For attachments I add a small freePath helper. It keeps the extension by inserting the counter before the last dot. When there is no dot, or the dot is at position 0 as in a dotfile like ".env", it appends the counter to the end. The per-mail and multi-file converters get the same treatment and each keep their own copy of freePath.

A test should export two folders that are both named Inbox, with no folder structure. It should check that Inbox_part1.pdf and Inbox_1_part1.pdf both exist with each folder's mail text. It should also check that two mails carrying attachments with the same name leave both sets of bytes on disk.